When a list is converted into a Word numbering definition, the abstract definition's nsid takes its value from the concrete num id rather than from the abstract definition's own identifier. The nsid should belong to the abstract definition, so that generated numbering parts stay consistent and Word can tell separate list definitions apart.

Right now, when the code builds a new w:abstractNum under numDoc.standaloneAttrs, it writes w:abstractNumId from abstractNumIdValue and w:tmpl from tmplNum. But the w:nsid child gets numIdValue, which is the id of the concrete w:num entry. The nsid is supposed to identify the abstract definition. Reusing the num id probably gives low, colliding or non-hex values, and it ties the abstract definition to whichever num happened to create it.

A value meant for this already exists: tmplAbstract is computed alongside tmplNum, and it is the natural identifier for the abstract definition. I'll write tmplAbstract into w:nsid and leave the other attributes alone. I still need to check that tmplAbstract is built in the same format as tmplNum, since nsid expects the same kind of value as tmpl. A test should convert a list and assert that the nsid equals the generated abstract value, not the w:num id.